In the handout screen, two failure cases leave the user stuck. If saving a downloaded assessment locally fails, nothing tells the user and nothing can be retried. If submitting an answer fails, the error shows but the loading indicator keeps spinning until retry is tapped. Both cases should show a general error with a working retry, and progress should stop as soon as a failure happens.

In getAssessment, once the assessment response arrives I stamp it with the material and session ids and pass it to OfflineUtils.save. The onError of the EditCallback is empty. The existing comment already says a save error leaves the caller with no result and progress already hidden, so the screen is stuck with no content and no message. The straightforward fix follows the pattern used elsewhere in this class. I call callbackStates.failure with R.string.msg_general_error and a View.OnClickListener that runs getAssessment again with the same context, courseId, material and callbackStates. That is better than quietly showing the unsaved data, because success is only reported after the local copy exists. I also update the comment to match.

In submitAnswer, onTaskFailed calls failure, but hideProgress only runs inside the retry click, so the spinner stays up next to the error. I call hideProgress before failure. I keep the call inside the click handler because it does no harm and submitAnswer shows progress again right away, and I reword that comment. Tests should cover two things. A save error should produce exactly one failure whose retry calls getAssessment again. A failed upload should hide progress before any retry tap.